When a user opens a sub-rubric, only its first page of news loads. Scrolling never fetches further pages, and the news cannot be shown offline or after a restart. The app should keep each page the server sends for a rubric, together with how many pages the rubric has. Paging can then continue to the end, stored pages can be shown without the network, and clearing the news cache should drop them as well.

Today DatabaseService keeps its own SharedPreferences with widget rubric selections. Its news cache amounts to the ETags in SupportDatabase, which clearNewsCache wipes. It has no place for a rubric's page of news or for the server's page count. The paging side needs both: a key source has to know whether a next page exists, and a local source has to return a stored page. I'll keep each page as a JSON string in the same preferences, under a prefix plus rubric id plus page number, with a second prefix plus rubric id for the total. The total is written in the same edit as the page so the two agree. Storing the JSON keeps the service ignorant of model types; a small store class can do the Jackson mapping. Pages count from 1, and a missing total reads as 0, so the key source sees no next page until something is stored.

clearNewsCache must drop these entries too, or stale pages outlive a cache clear. It walks all preference keys and removes those with either prefix. Widget keys use a different prefix, so they stay. A test should page a sub-rubric against a mock server and check that paging stops after the stored total.